Several posted runnables in this class, and in sibling runnable classes, guard their captured objects by calling a helper whose names (h_2.f, h_2.c) say nothing about what it does. Case 0 also calls ProfileInstallerInitializer.b, another name with no clear meaning. Anyone reading the scale animation for the coupon dialog or the tab-scroll reporting has to look elsewhere to learn that these calls are null checks. The calls should use the standard Kotlin runtime null checks and the profile installer's own write entry point, so the intent is clear where the calls are made. Behaviour should not change.

Each branch of d_2.run after case 0 casts this.b to the object it captured: a PlayerNotifier, VipCouponDialog, TheaterTabLayout or TheaterDetailActivity. It then calls h_2.f with that object and "this$0" before doing its work. The dialog branch also calls h_2.c on couponView, which stays null when the dialog's binding is null. From how they are used, h_2.f is probably the parameter null check and h_2.c the plain null assertion. The names are unclear, and the same pattern repeats in g, i_2, k_2, l_2, m_2 and c_2. Case 0 calls ProfileInstallerInitializer.b with the context, which gives no hint that it writes the profile.

I'll replace h_2.f with Intrinsics.checkNotNullParameter and h_2.c with Intrinsics.checkNotNull, keeping the same argument names, and import kotlin.jvm.internal.Intrinsics in place of bb.h_2. For case 0 I'll call ProfileInstaller.writeProfile directly. I could wrap the checks in a small local helper with a better name instead. That would still hide a well-known runtime call behind a project name, and the sibling classes would each need the same wrapper. Calling the Kotlin intrinsics matches what readers already expect in this code.

The important edge case is the dialog branch when binding is null. couponView stays null, and checkNotNull must throw before animate() is reached, just as the old assertion probably did. The comment there still names h_2.c and should be reworded to match. Everything else in the branches stays the same: the 500 ms scale to 1, the c_2 end action of kind 2, the early return in the tab layout when no listener is set, and adding the chapter scroll listener. The same swap has to happen in every sibling runnable and in EventUtils.checkAndPut and MiscUtils.checkIsInterface, where the ab.h_2 form is used. Any other callers of h_2.f, h_2.c and ProfileInstallerInitializer.b still need a search.

A test should post case 2 with a dialog whose binding is null and expect a NullPointerException with no animation started. With a real binding it should expect the coupon view to scale to 1. Case 3 with no listener should report nothing. Case 0 should check that the profile write runs for the given context.